The networking code hard-codes full endpoint URLs in each screen: the profile screen, the "mine" fragment, order lists, after-sale screens and the password screens. The same endpoint is spelled out in several places, and the copies disagree: they point at different hosts, and one password call uses plain http. We want every screen to take its endpoint addresses from one shared place. Then the backend host and scheme can be changed once and stay the same across the app.

Today UserInfoActivity calls getData and editUserInfo against a literal mine/info URL and upLoad against a literal oss/upload/AVATAR URL. MyFragment calls the same mine/info and upload paths, but its literals name a different host. SetPswActivity posts password/modify over http, while ResetPswActivity uses https on yet another host. So the same logical endpoint resolves to different servers depending on which screen fires it. The cause is that every call site copies the whole address. I will route these calls through the HttpContant class in the Http package, with one constant per endpoint such as MINE_INFO, OSS_UPLOAD, ORDER and ORDER_AFTERSALE_APPLY, and import it where needed. I considered keeping only a base-host constant and concatenating path strings at each site. That still leaves the path text duplicated, so I prefer whole-endpoint constants.

Variable parts stay at the call site. The upload target is OSS_UPLOAD plus "/AVATAR" or "/AFTER_SALE", the order id and "/confirmReceive" are appended to ORDER, and the after-sale id is appended to ORDER_AFTERSALE_APPLY. These constants therefore must not end in a slash, or the joined paths break. One consequence is that screens which used a different host now all go to whichever host the constants pick. I still need to confirm that the server serves these paths. The remaining files with literal URLs still need a sweep. A test should check that the URL each request builds equals the expected full path, including the appended segments.